The sync screen calls helpers with unclear names for small, everyday operations: building the fixed owner list, building the ordered list of action labels, joining the summary parts, checking whether the summary is blank, and taking the first entry of a group. From the call sites alone, nobody can tell what these calls do, and the comments have to guess at them. I want these spots to say plainly what they do, in the same style as the other screens being cleaned up alongside. What the user sees must not change.

In the sync screen content, several ordinary collection and string operations go through helpers whose names say nothing. `w1.k_2.p` builds the fixed "me", "partner" owner order in two places, once for the upload card chips and once for the send-state chips, and it also builds the ordered pairs of action key and label for the decision summary. `w1.j_2.G` with a trailing 62 joins the summary parts with " · ". `Q1.d_2.T` decides whether the summary falls back to "No decisions yet.". `w1.j_2.B` picks the first map entry of a group so the card can read its `SyncTarget`. A reader has to trust the comments, and one comment even speaks about "T" as if its meaning were known.

The fix is to call the Kotlin standard library directly. `CollectionsKt.listOf` replaces the list builder, `CollectionsKt.joinToString` the joiner, `StringsKt.isBlank` the blank check, and `CollectionsKt.first` the first-element helper. I am not adding local wrappers or renaming the helpers in place. The same substitution is happening in the other screens, such as the album list, result items and defaults, and those use the same listOf, joinToString and isBlank entry points. Keeping to them means one vocabulary across the UI code.

The joiner needs care. The old call passed only a separator and then a mask of 62, which probably means "use the defaults for everything else." The stdlib call I am writing takes every argument explicitly, so I pass an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and a null transform. That gives the same output as a default join: the parts, in order, separated by " · ", with no wrapping and no truncation. The other files make the same choice.

On edge cases: when no action has any decisions, `parts` is empty, the join gives an empty string, `isBlank` is true, and the fallback text appears. That is the behaviour the surrounding code intends. `first` throws on an empty list, so the group card still relies on each group having at least one entry. I believe the old helper behaved the same way, but that is worth confirming rather than assuming. The owner order stays "me" then "partner" in both chip rows, and the summary keeps the order delete, private, move, fav, because `listOf` keeps the array order.

Other files change in the same way, and any further uses of these helpers elsewhere probably need the same treatment. The comment that refers to "T" should be reread so it no longer names a helper the code stops calling. A test should check four things: the summary for a mix of decisions, including order and separator; that zero decisions produce "No decisions yet."; that both chip rows list "me" before "partner"; and that the group card takes its target from the first entry.